When the login response is missing a field or has a malformed one, such as a non-boolean "isFirstLogin", the login flow silently stalls. The caller never hears back, so the UI can wait forever. A malformed response should end the attempt with a visible failure the user can retry.

In the success branch of the login request, UserLoginManager fills userInfo from the JSON object. It sets authUnionid, reads isSyncing via getBoolean("isFirstLogin"), saves to file, shows a toast and calls callback.onSuccess with descinfo. Any JSONException from a missing key or a wrong type lands in the catch block, which only prints the stack trace. Neither onSuccess nor onFailed runs, so whoever is waiting on the callback, probably a spinner or a disabled login button, is never released. The existing comment even documents this.

The smallest fix is to report the error from the catch through callback.onFailed with a short retry message ("登录信息异常，请重试"). That matches how other failures reach the caller. I'd rather do that than switch to optBoolean/optString defaults, which would mark a broken login as successful. One catch: if the exception fires after saveToFile, a partially written userInfo may already be on disk, so that path still needs a look. I'll update the comment to match. A test should feed a response without "isFirstLogin" and check that onFailed is called exactly once and onSuccess is not.